The local-data tests include a test of SecureDataProvider's delete-by-owner that proves nothing about owners. It passes only because the URI it builds has an empty authority and no user is stored, so nothing is deleted at all. It pins accidental URI-matching behaviour rather than the provider's real contract. It gives false confidence and could break for unrelated reasons, so it should go.

The test sets up SecureDataProvider and bulk-inserts two cards for owners "1" and "2". It then calls delete on CONTENT_URI rebuilt with an empty authority and asserts that 0 rows were deleted and both rows remain. Its own comment explains why. The authorities and path suffixes are empty, so every provider registers its codes on the bare table path and the last registration wins. That is the only reason the call reaches delete-by-owner. The owner column name is also empty, so the where clause is just the stored user id, and with no user stored nothing matches. So the test exercises a matcher collision and a no-op. It never checks that other owners' rows are kept while the current owner's rows are removed.

I could rewrite it to store a user and expect only that owner's rows to go. But with the where clause made of the stored id alone, I can't say what that would actually match, so a rewrite would likely pin another accident. Removing the test is the honest option. Afterwards I need to check that the card helper is still used by the remaining tests. I also need to check whether imports such as DatabaseHelper, RuntimeEnvironment, Tables and Robolectric become unused and should be dropped. No replacement test goes in this class.